The dispatcher in PayoutActionHandler casts its argument to DetailEvent for case 22 and to EditorEvent for case 24 before forwarding it. Case 22 also still pushes into DetailViewModel's `events` stream, when it should feed the `dismissEvents` stream. The handler should forward whatever it receives to the right stream without depending on those two event types, so the imports can go.

Today, case 22 of the switch takes the DetailViewModel from `this.O`, casts `obj` to DetailEvent, null-checks it, and calls `C9.a_2.T` on `detailViewModel.events`. Case 24 does the same with an EditorEvent cast before passing it to `editorViewModel.mutableEvent`. These casts are the only reason the file imports DetailEvent and EditorEvent. The handler only passes the value along, so the casts add a type dependency and nothing else. I want the detail case to target `dismissEvents`, which is probably where these callbacks are meant to land now. I'll check that DetailViewModel actually has a `dismissEvents` field.

I'll type both locals as plain Object, keep the `checkNotNullParameter` calls so null handling stays the same, and drop the two imports. A cast to some broader common type would keep the coupling, and `C9.a_2.T` is probably generic enough to take any Object. One catch: a value of the wrong type used to fail right away with a ClassCastException, and now it will flow into the stream. Whoever collects those streams needs a look so they still handle it safely. A test should check that invoking case 22 puts the argument into `dismissEvents` and not `events`, that case 24 still pushes into `mutableEvent`, and that a null argument is still rejected.